The message list's type helper picks view types and builds holders from bare numbers such as 1 to 10. Nothing says what each number means, and the same values must agree between the type mapping, holder creation and the loading placeholder that the message screen adds and clears. That makes it easy to pick a clashing value or break the placeholder. Each view type should be referred to by a meaningful name taken from the message item definitions. The numbering, and the holder each message kind gets, must stay exactly as it is.

Right now `MessageRecyclerTypeHelper` turns each item's `mimeType()` and `isOutGoing()` into a bare integer. Text maps to 2 or 1, images to 4 or 3, audio to 6 or 5, cards to 9 or 7, system notices (255) to 8, and anything else to 0. `createHolder` then switches on those same literals except 0, 5 and 6, plus 10 for the loading indicator. The existing comments show the cost of this. One explains why cards skip 8. Another warns that 10 must match the key `MessageActivity` uses for the placeholder. The meaning lives only in comments and in matching numbers across two switches, and probably across files.

I'll replace every literal with the named constants on `MessageItem`: `TYPE_TEXT_TO`/`TYPE_TEXT_FROM`, `TYPE_IMAGE_*`, `TYPE_AUDIO_*`, `TYPE_CARD_*`, `TYPE_TIPS`, `TYPE_INVALID` and `TYPE_LOADING_MESSAGE`. The "TO" variant goes with `left`, which is true when the item is outgoing, and "FROM" goes with the other branch. I'm keeping them as plain int constants, not an enum. The adapter API works with int view types, and `createHolder` needs compile-time constants as case labels. So these must be `static final int` with literal initialisers on `MessageItem`, and I need to confirm they are declared that way.

The values have to stay identical: TEXT 1/2, IMAGE 3/4, AUDIO 5/6, CARD 7/9, TIPS 8, INVALID 0, LOADING 10. Two things depend on that. The card comment about 8 being taken still has to hold. More importantly, `MessageActivity` adds and removes the placeholder by key, and it probably still uses 10 directly. I should check it and, ideally, point it at `TYPE_LOADING_MESSAGE` too, so the comment in `createHolder` becomes enforced rather than advisory. Duplicate constant values would also cause a compile error in the switch, which is a useful guard.

Behaviour otherwise stays the same. Each branch of both switches keeps its body, and I'm not adding or removing any cases. A test should go through each `mimeType` with both directions, plus an unknown type, and assert the returned type equals the previous literal. It should also assert that `createHolder` gives the text, image, card, tip and loading holders for their constants, with the right direction flag where the holder takes one.